The overlap check for on-screen views lives only inside the camera-connect test. The recordings test has its own weaker two-view version that returns a bare boolean and gives no clue on failure. One shared check is wanted, one that names both views and their bounds when they collide, so layout regressions are easy to read.

Today CameraConnectJobTest has a private liesApart(Activity, int...). For each id it looks up the resource entry name and the view, asserts the view is shown and has a global visible rect, then asserts that rect doesn't intersect any earlier one, putting both names and both rects in the message. CameraRecordingsJobTest instead has apart(View, View), which folds "shown", "visible" and "not intersecting" into one boolean behind assertTrue. A failure there says nothing about which condition broke. I'll move liesApart into JobSteps as a package-private static beside reachable, with the same body. That means JobSteps needs assertFalse imported.

Then the callers change. The connect test calls JobSteps.liesApart and drops its copy. The recordings test replaces apart with liesApart on id pairs. The album check splits: it asserts the text is non-empty on its own, then checks the layout. Checking the views by id means every call needs the Activity. Rect.intersects treats edge-touching rects as apart, as before. Existing call sites should pass unchanged.